The splash screen activity is hard to read. Its presenter field is called `presenter4`, which says nothing about what it holds. Its view lookups carry redundant casts. The countdown callback's parameter is a bare `l`. The same kind of numbered, meaningless names (`presenter2`, `setText2`, `showToast2`, `scan2` and so on) appear across the app's activities, view holder and JS bridge. I want these names to describe their purpose and the needless casts gone, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

Right now the splash activity keeps its `SplashPresenter` in a field named `presenter4`. `createPresenter()` creates it lazily and returns it. `initData` calls `requestSplashData` on it when the network is up, and the success path calls `setSplashData`, `getSplashData` and `pickImageUrl` on it. The step that builds the intent for `HomeActivity` reads `getConfiguration_picture_yindao()` from it as well. The name "4" carries no meaning. It looks like one of a family of numbered names, such as `presenter2` for the `WebPresenter` in `HomeBaseActivity`, and those names only make readers guess. Nothing here is broken at runtime. The need is readability, and the reason to do this now is that a wider rename pass is under way across the same code.

I am renaming the field to `splashPresenter`, after its type. Every read and write in this class moves with it, including the doc comment on `createPresenter()`. That comment says the field is assigned only there and that `initData` depends on it, so it has to name the field correctly or it becomes misleading. I am keeping the lazy null check and the single assignment point exactly as they are, because the ordering constraint in that comment still holds. The field is private, so no other class can reference it. The compiler will catch any use I miss.

I am also dropping the `(ImageView)` and `(TextView)` casts on the `findViewById` calls for `splashImage`, `titleView`, `incView` and `timerView`. The generic return type infers the target from the assignment, so the result is the same. The `DifferentDislay` presentation and another activity get the same cleanup, for example the `FrameLayout` and `RecyclerView` lookups. One edge case is the build's compile SDK. Generic `findViewById` needs API 26 or newer at compile time, so I should check the build config before relying on it. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, which is the framework's own name for it. The "跳过" text and the division by 1000 stay the same.

Several shared pieces get renamed together, and those renames cross file boundaries. `ToastHost.showToast2` becomes `showToast`, so `BaseActivity` loses its forwarding `showToast2` wrapper and puts `@Override` on the real `showToast`. This activity's `showToast("请检查网络连接")` call then resolves to the interface method directly. `BaseViewHolder.setText2`, `setTextColor2` and `setTextSize2` drop the suffix, and their callers, such as `DebugSettingAdapter`, have to follow. In `JsBridge`, `scan2`, `share2` and `exitLogin2` become `scan`, `share` and `exitLogin`, and the `JsCallback` parameter names change to match what is actually passed. The `@JavascriptInterface` method names like `appScan` and `exitLogin` keep their names, so the web pages see no change. Every `JsCallback` implementer probably needs its overrides renamed too, so I have to find all of them.

There is no behaviour to test, so the main check is that the project compiles with no stale references. It is still worth having a test that pins the splash flow. With the network up, it should check that `requestSplashData` runs with the cookie and "900". On success, the stored data should be what `showSplash` and the guide intent read. A smoke run of the countdown label would also confirm the rename left the display unchanged.